The FAQ row view holder and its adapter depend on a binding type named h_2, whose fields b, c, d and f say nothing about which view they hold. This makes the FAQ expand/collapse code hard to read and easy to get wrong. The binding should expose the row's views under names that match the list_item layout.

Today FaqViewHolder keeps an h_2 and hands binding.b to the RecyclerView.ViewHolder constructor as the item view. In OptionsAdapter the bind code sets the question on binding.f and the answer on binding.d. For the row at selectedIndex it shows d and puts the minus drawable on c; every other row hides d and shows plus. Working out which letter is which means cross-checking the constructor call in the create path against the layout IDs. I also can't tell from here whether h_2 is shared by other layouts, and any such uses still need a look. I'd rather give list_item a binding of its own, with fields root, imgPlus, tvAnswer, rowLayout and tvQuestion, than add comments to the letter fields.

The constructor keeps the same argument order and the trailing kind value of 1. That way the create path only needs its type name changed. The root layout is passed twice, as root and as rowLayout, and I keep that as is.

FaqViewHolder has to pass binding.root to super. The ClickDispatcher wiring stays the same. In the adapter, the import, the local variable type and every field access have to be renamed.

A test should check three things:
- the item view is the root ConstraintLayout;
- the selected row shows the answer with the minus icon;
- other rows hide the answer and show the plus icon.